When the reactions info screen opens, the one-time load of who reacted with what can throw. Nothing handles that failure today. A failure to fetch reaction users should leave the screen showing its empty state, and the screen should keep working.

In MessageReactionsInfoViewModel, the init block launches a coroutine on dispatcherProvider.io. That coroutine calls messageProvider.reactions(messageId, reactionKeys) and assigns the result to reactionUsers. It does nothing to guard the call. Any exception it throws escapes the launch, and in viewModelScope that probably reaches the uncaught exception handler and can take the app down. The comment already says reactionUsers stays an empty map until the load completes, so an empty map is a reasonable result after a failure too.

I'll wrap the call in a try and catch Exception, leaving the map as it is. A bare runCatching would also swallow CancellationException and break structured cancellation, so I catch CancellationException first and rethrow it. I'm not adding a retry or an error state, because nothing in the ViewModel exposes one. A test should check that reactionUsers stays empty when the provider throws, and that the value is set on success. A test for cancellation propagating would also help.